RuyaAciklama schedules work on its handler with a 4-second delay, and that work is still pending after the screen is destroyed, for example after the user presses back. It can then run against a dead activity or leak it. Leaving the screen should cancel anything still queued, and a test should prove it.

RuyaAciklama posts a delayed runnable to its handler with a 4000 ms delay. Nothing clears that queue when the activity goes away. So if the user backs out to ListPage before the delay ends, the runnable still fires and keeps a reference to the finished activity. The simplest fix is to override onDestroy, call super, and then call handler.removeCallbacksAndMessages(null). Passing null drops every pending runnable and message in one call, so I don't need to track individual Runnable references. That also covers anything else posted to the handler before onDestroy runs.

The existing backReopensTheList test builds the activity through a start helper that probably hides the controller, so I can't drive the lifecycle from it. I'll build it with Robolectric.buildActivity directly, with the same "ruya" and "page" extras. I'll keep the existing checks that back opens ListPage with page "favoriPage". Then I'll call destroy() on the controller and assert that ruya.handler.hasMessagesOrCallbacks() is false. That needs the handler field to be visible to the test, which still needs a look.